The history error handling in MainFragment branches on a bare literal 104 for the session-timeout case. Other screens in the app use similar unexplained numeric codes. The session-timeout check should be expressed by meaning, so readers don't need to know that 104 means timeout.

In MainFragment's history error handling, the `when` over the server error code has a branch on the literal 104. That branch shows a dialog with the `dialog_title_error` title and `history.error.message`. The comment above it refers to "Code 104" without explaining what 104 is. Other screens have the same problem: the wallet fragments use 1994 and Masterpass statuses 0, 1 and 2, and WalletViewModel uses a resend countdown of 60. I am moving all of these into named constants in the shared utils package. Here I import `CODE_SESSION_TIMEOUT` and use it as the branch label.

Behaviour must not change. The constant has to equal 104, so it matches exactly as the literal did. The branch should still show the same server message as any other nonzero code. I'll reword the comment to refer to a session timeout instead of the number. A check that the constant equals 104 is worth pinning down, and the dialog shown for that code should stay identical.